The airports database test only checks that a forced re-copy restores a deleted row, and it checks this on the same helper. It never shows that a stored change survives once the helper is dropped and created again. We want that confirmed as well, so that a deleted airport stays deleted across an app restart until an update re-copies the file.

Today the test deletes KJFK through `airports.getWritableDatabase()` and then calls `createDataBase(true)` on that same instance. If `getInstance` or the copy step re-copied the bundled file every time a new helper appeared, the test would still pass. Stored changes would then be lost on every restart and nothing would catch it. I want the test to act like a restart. It drops the singleton, which I expect `dropAirportsHelper()` in the shared test base to do, though that still needs a look. Then it gets a fresh helper from `AirportsDataBaseHelper.getInstance(app())`.

The fresh helper must first report the deletion. I expect `getName("KJFK")` to return an empty string for a missing icao, and I should confirm that against the helper. After that, `createDataBase(true)` on the restarted helper must bring back "NEW YORK JOHN F KENNEDY INTL". Running both checks in one test pins down the order: a deletion survives a restart, and only a forced update overwrites it. The test name should say both.